The MediaPicker setup for the picture selector passes bare integers for several options: 0 for the language, -1 for the recycler animation mode, 1 and 2 for single versus multiple selection, and 2 for the free-style crop mode. Readers have to go to the library or rely on a Chinese comment to learn what each number means, and nothing ties the call to the library's own definitions. The picker should behave exactly as it does now, but each option should read as the library's named value.

Today the PictureSelectionModel chain in MediaPicker calls setLanguage(0), setRecyclerAnimationMode(-1), selectionMode(if (config.isMutableSelect) 2 else 1) and freeStyleCropMode(2). Only the selection mode carries an explanation, the trailing comment saying 1 is single and 2 is multiple. The other three are opaque. The same kind of cleanup is being done elsewhere in the project, for example for the HMS scan format, notification badge and priority values, and WeChat scene and mini-program types, so this class should follow suit.

I'll use the library's own constants rather than defining private ones in this class. Private copies would only restate the numbers and could drift from the library. The picks are LanguageConfig.CHINESE for the language, AnimationType.DEFAULT_ANIMATION for the recycler animation, PictureConfig.SINGLE and PictureConfig.MULTIPLE for the selection mode, and OverlayView.FREESTYLE_CROP_MODE_ENABLE_WITH_PASS_THROUGH from the uCrop view for the crop mode. That means four new imports. The existing Chinese comment on selectionMode can stay, since it still matches.

The risk is a mismatch. The goal is no behaviour change, so before settling on each constant I need to confirm it resolves to the exact integer being replaced in the library version we build against: 0, -1, 1, 2 and 2. If one resolves to a different value, the picker's language, list animation, selection or cropping would quietly change. A check worth keeping is a small assertion that each constant equals its old literal, plus a manual run of the picker in single and multiple selection with cropping on.